Serializing a TransmissionActor to XML throws a NullPointerException when its change type is unset. Callers need to be able to emit an actor that has no change direction. Such an actor should produce valid XML with the direction left out, not crash the whole transmission.

Right now the actor's XML writer calls changeType.xmlValue() with no guard. The comment above that call says changeType must be non-null. So any TransmissionActor built without a change type, for example an entity manager or participant with no growth or decay direction, fails as soon as the transmission is serialized. The simplest fix that fits the format is to treat CHANGETYPE as optional: write that element only when changeType is non-null, and drop the stale comment. I don't want to make up a default direction, because that would change what the document claims. CHANGEAMOUNT is still always written. It is unsigned, so without CHANGETYPE a reader cannot tell which way it moves. That is acceptable for an actor with no direction, but readers probably need a look to make sure they tolerate a missing element.

A test should build an actor with a null change type inside a full transmission. It should check that serializing does not throw, that the XML parses, and that the actor has a NAME and CHANGEAMOUNT but no CHANGETYPE. The same test should also confirm that an actor with a non-null change type still emits the element. If there is a JSON form, it may need the same null handling, which still needs a look.